The static entry point for opening the change-info edit screen has an unclear name, `toChangeInfo`. It should follow the common `start(context, …)` convention so callers such as the profile detail screen read clearly. Existing behavior must not change: same field selector, same request code.

Right now the profile detail screen opens the edit screen by calling ActivityChangeInfo.toChangeInfo with itself, a field selector and a request code. It does this for the nick layout (1, 1001), the signature layout (5, 1005) and the address layout (6, 1006). The comment says the selector picks which field gets edited, and the request code decides how onActivityResult refreshes. The only problem is the name. `toChangeInfo` doesn't follow the usual start convention, so I'm renaming the static launcher in ActivityChangeInfo to `start` and updating these three call sites.

I'm not keeping a forwarding alias. A pure rename removes the old name, so the compiler will flag every stale caller. I still need to search the project for other `toChangeInfo` uses outside this screen. The arguments stay exactly as they are, so the onActivityResult handling for 1001, 1005 and 1006 is not affected. A test, or a manual check, should confirm that each of the three rows opens the right field and that the profile refreshes when the edit screen returns.